The app's image-loading helper in the utils package is called ImageLoader2, the same name as the common module's Glide entry point. Readers and auto-import can easily mix the two up. The helper needs a distinct name that says it loads avatar and cover images, with all callers updated and no change in behaviour.

The utils object wraps Glide through com.jalmetro.common.app.ImageLoader2, which it imports under the alias GlideApp only because the two names clash. It exposes loadAvatar, loadCroppedAvatar, loadRoundedAvatar and loadAvatarWithSignature. Every screen that needs a cover or avatar imports com.evtaza.hkclass.utils.ImageLoader2. An IDE can offer either class when completing that import, and nothing in the name says what the helper does. I'll rename the app-side object to AvatarLoader, because that name matches what its methods do. I won't rename the common-module class: it lives in another module and probably has users beyond this app.

Method names, parameters and their order stay exactly as they are, so each call site only swaps the receiver and the import. That covers CourseDetailActivity's showDetail, the course, lesson, pass, option and choose-image adapters, RecordedVideoActivity's loadCover and TeacherHomepageActivity. Other callers may exist and need a project-wide search. The main checks are a clean build and no remaining import of the old utils name. A quick visual pass should confirm that cropped and rounded images still render the same.